ReportTemperatureRadioGroup inflates its layout again every time it is attached to a window. When it is detached and reattached, for example during scrolling or moving between fragments, it gets a duplicate set of child views. The group should keep one set of views and bind to it on every attach.

Right now onAttachedToWindow inflates view_report_temperature_radio_group into this every time, and binding is cleared on detach. Inflating with the view as the parent appends children each time, so after a detach and reattach the group holds two or more copies of the layout. ViewReportTemperatureRadioGroupBinding.bind then resolves IDs against the first match, which is probably the stale copy, while the extra copies still show on screen. I would rather keep inflation in onAttachedToWindow and skip it when childCount is nonzero. In that case I bind against this, since the earlier inflation attached the children directly to the group. That keeps the existing clear-on-detach behaviour and the pendingIndex restore path unchanged. Moving inflation into the constructor is the other option, but it would change when children exist relative to state restoration.

One edge case is that childCount == 0 assumes nothing else adds children to this view first, which still needs a check against the XML usages. A test should attach, detach and reattach the view. It should then assert that childCount stays the same and that updateSelection still applies pendingIndex to the bound views.